In the marketplace returns test, the seller-side step opens the return request straight from the "Seller returns" panel without first confirming the request is listed there. If the row were missing, the failure would be hard to read. The test should check that the seller panel actually shows the request before opening it.

Right now the test clears the customer preferences, signs in as anna@example.com, and opens "Seller returns". It then calls AppHost.shopOpen on that panel with the row label and casts the result to RmaDetailsActivity. Nothing checks that the seller panel contains the row. If the request isn't visible to the seller, the failure would probably surface inside shopOpen or as a cast problem, and that hides the real cause: the seller's list doesn't show the customer's request.

I'll assert shows(sellerPanel, row) just before opening it. That reuses the helper the test already uses for the details screen, so it's consistent and cheap. I'm not changing shopOpen itself because other tests likely depend on its behaviour. The assertion pins down that a request made on the customer side appears in the seller's list. Only this test file changes.